The card outline code still reads its top offset through the `DimenIds` indirection from `app.core.resources`. The module is moving off that shared resource layer. The outline should read `card_elevation` straight from the app's generated resources, and the shadow should look the same as before.

`CardOutlineProvider.getOutline` gets `offsetTop` by calling `view.resources.getDimensionPixelSize(DimenIds.card_elevation)`. The class comment says the outline starts card_elevation pixels down so that no shadow is drawn along the top edge. The only dependency on `app.core.resources` is that `DimenIds` lookup. Nearby code, such as the search fragment and the new spacing holders, is moving to `com.walesonline.R`. So the clean fix is to import that `R` and use `R.dimen.card_elevation` directly. I could keep a local alias object instead, but that would only preserve an indirection the rest of the module is dropping.

Behaviour should not change, provided `card_elevation` exists as a dimen in the resources that `com.walesonline.R` covers. I still need to check that; if it doesn't, the build breaks. Other users of `DimenIds` probably need the same swap. A quick test would set up a view with known size and check that the outline's top equals the card_elevation pixel size.